Colour shadow code sets the alpha of a colour through in-house helpers (AlphaUtil here, ColorHelper in the shadow painter), each with its own implementation of a common operation. Shadow colour handling should use the standard AndroidX colour utility for this, with the same results, so the duplicate helpers no longer need to be maintained.

In ColorShadowHelper, alpha handling appears in two places. matchesOpaqueColor forces a colour's alpha to 255 before comparing it with opaqueColor. blendShadow makes the original colour opaque, blends it with baseColor by the computed strength, then puts the caller's original alpha back. Both go through AlphaUtil.setAlpha. ShadowPainter does the same job with ColorHelper.extractChannel, so one operation lives in two bespoke helpers. androidx.core.graphics.ColorUtils.setAlphaComponent already replaces the alpha byte and keeps RGB, so I switch these call sites to it rather than merging the in-house helpers into yet another one.

The risk is that AlphaUtil.setAlpha differs from a plain alpha-byte replacement, for example by premultiplying, clamping, or reading the value as a fraction. I still need to check that, because matchesOpaqueColor depends on an exact integer match. Once no callers remain, AlphaUtil and ColorHelper can probably be removed. A test should pin blendShadow so that it keeps the input alpha (including 0 and 255) and applies the blend only to RGB, and so that matchesOpaqueColor treats colours differing only in alpha as equal.